The tooltip popup ends up covering its anchor view instead of sitting below it. The vertical offset meant to push it about 60 px under the anchor seems to be ignored. It should appear below the anchor, stay attached in the decor, and be clipped to the screen.

Right now PopupToolTip calls showAsDropDown(anchorView, xOff, yOff + heightOff) and only afterwards calls setOverlapAnchor(true), setAttachedInDecor(true) and setClippingEnabled(true). Then it calls showAtLocation(view, Gravity.NO_GRAVITY, 0, 0). Setting these properties after the window is already showing probably has no effect on the drop-down placement. On top of that, overlapAnchor set to true is the opposite of what the heightOff comment describes, which is a popup 60 px below the anchor.

My fix is to set all three properties before showAsDropDown, and to set overlapAnchor to false so the drop-down is laid out under the anchor. I keep the decor attachment and clipping as they are. I am leaving the showAtLocation call after it alone, but it still needs a look, because it may move the popup again. A test should check that, with yOff of 10, the popup's top lands about 60 px below the anchor's bottom and does not overlap it.